The tests for the "Me" section leave shipping addresses untested. Nothing checks that a user can open the address list from the profile, add an address with a province/city/county picked from the region popup, edit one, make it the default, or delete it. Nothing checks the add form's input errors either. The pay-password and real-name tests also only compare fields stored on the server. They never ask the wallet endpoints that use those fields. Coverage is wanted for the address screens and for the real wallet responses, so that regressions there show up.

Today the pay-password test ends by checking that the user record's `paypassw` field equals the MD5 of the pin, with a comment saying this is what check_paypwd compares. The real-name test checks `idcard`, with a comment saying buy/wcash checks it before a withdrawal. Both assertions depend on an assumption about how the server reads its own store. If the fake server's check_paypwd or wcash handler compared the wrong field, or hashed differently, these tests would still pass. I would rather call `Http_url_name.url_check_paypwd` and `url_buy_wcash` through `Web`, with the user's uid and token, and assert on what comes back. For the pin, that is code 200 for the right pin and 300 for the old pin after a change. For a withdrawal to an unknown card, that is info 777 before verification and 5 after it. The 5 shows the refusal is now only about the card, so the real-name gate has been passed.

The shipping-address screens have no coverage at all. The flow is the profile's `my_button_shouhuo` opening `My_Shouhuodizhi_Activity`, whose `xinzeng` opens `My_Xinzengdizhi_Activity`. Tapping a row in `caddr_listview` opens `My_Shanchudizhi_Activity` for editing or deleting. The existing open helper only clicks a button, so I need a variant that performs an item click on a list row and follows the started intent.

The awkward part is the region popup. The province list arrives over the network after the screen opens, so the first tap on `suozaidiqu_editext` may show an empty list. I plan to wait in a loop that dismisses any stale popup, taps again, and stops once the province adapter has rows. Cities and counties then load after each pick, so each needs its own wait before clicking. Beijing is a useful edge case because the city's name equals the province's, and the displayed address should read "北京市海淀区" without the repeated name. The list masks mobiles as "139****0001", and the default mark is shown through `text_poaddr` visibility. The tests should pin down both.

The scenario I want runs as follows. Add two addresses and check that the last one added becomes the default. Edit the first one, toggle `moren_imgview`, change the street, and check both that the store marks address "1" as common and that the list's defaults swap. Then delete the second, expecting the toast "删除成功" and one remaining stored address for the uid. A separate test walks the add form's validation in order. The expected messages are "请输入名字", then "请输入正确的手机号" for a 129 number, then "请选择地址", then the detail-address message and finally the postcode message, exactly as the app spells them. After all that the form should still be open and nothing should be stored.

Other files must change for this to work. The fake server probably needs region data (陕西/西安/雁塔 first, 北京 second, a third province), handlers for listing, adding, editing, deleting and defaulting addresses, and an `addresses` collection on `Store` that supports `get`, `all` and `size`. Check_paypwd and wcash also have to return the codes above. I still need to look at how the real backend's responses are shaped so the fake handlers match them.

I will keep the helpers small and close to the existing ones. One picks a region, one reads a list row as "name|mobile|address|default", one opens the loaded list with an expected count, and one fills the form apart from the region. That keeps both address tests readable.